The chats screen's top bar is drawn by one monolithic composable that does its own thing: a plain Material TextField for the query, a bare search icon with no accessible label, and a flat row instead of the glass side items, wallet strip and header surface the other shell bars use. The chats header should be built from the same pieces as the rest of the shell so it looks and behaves consistently. Typing should still update the query, back should still close search, and the search button needs a spoken label for screen-reader users.

Today the chats bar is a single composable, ShellChatsBar. It takes the content colour, searchActive, loading, the query string, the currencies, a FocusRequester and the callbacks. When search is active it shows an ArrowBack IconButton wired to onCloseSearch and a single-line Material TextField that carries the focus requester. Otherwise it shows ShellWallet, a small CircularProgressIndicator while loading, and a Search IconButton. That icon has a null content description, so TalkBack has nothing to announce. None of this goes through the glass surface or side-item styling the other bars use. Every other bar is put together from small Compose leaves that the shell's header bodies call.

The fix is to build the chats header the same way the other bars are built, not to patch this one composable. ChatsShell hands ChatSearchBarContent to ShellHeaderContainer in place of ChatsHeaderBody. I then supply the leaves that content calls. One is a search button that opens search and carries a label from R.string.nav_action_search. The other is a query field: a BasicTextField over the field's am6, with its real TextFieldValue. It takes the textStyle, keyboard options and actions, singleLine and cursor brush it is handed, and passes each new value on wrapped as am6.of(it). I prefer BasicTextField to reusing TextField because the header supplies its own style and brush, and Material's container would fight the glass look. Once those leaves exist ShellChatsBar has no callers, so I delete it along with the CircularProgressIndicator, TextField, FocusRequester and focusRequester imports it alone used.

Several other places have to change along with it. SearchFieldContent gains a kind 1, built from (state, action), that renders the search button. Kind 0 joins kind 3 in rendering ShellBackButton, so back closes the chats search. ShellSideItem's content parameter becomes RecomposeLambda3 so the side items the chats bar uses can be passed straight through. The helpers that the header content reaches by name also need to exist and delegate:
- the wallet strip, which passes ShellWallet the shell's content colour;
- the glass side item and glass surface;
- the focusRequester applied to the field's modifier.
am6 has to be a PageState so the field value can travel through ChatSessionAnimatedRow. lk needs query and text aliases for the readers that use those names.

There are edge cases to watch. am6.of must keep the selection, otherwise the cursor jumps back to the start on every keystroke. The am6 constructor's mask 6 means no selection, so the cursor starts at position 0, and I need to check that of() does not go through that path. The IME action comes from the tree's KeyboardOptions, wrapped through fi3, so a search or done action should still fire keyboardActions. Focus must land on the field when search opens. That depends on the focus requester reaching the field's modifier, which is easy to lose in the wiring.

The old bar showed a spinner while loading. ChatsShell still takes loading, but ChatSearchBarContent is not handed it. Policy and onFilterChange are not handed over either. I need to check where the loading state, the wallet policy and the filter now surface, so that no visible feedback goes missing without anyone noticing.

A test should pin down several things:
- with search inactive, the header shows the wallet and a search button whose content description is the nav_action_search string, and tapping it calls onOpenSearch;
- with search active, back calls onCloseSearch;
- typing into the field delivers an am6 to onQueryChange whose text matches the input and whose selection sits at the end;
- the field takes focus when search opens;
- the header still carries its chats_shell_header test tag.